On the bio postcard share screen, the Facebook and save-to-gallery buttons can misbehave. If the user taps one before the postcard image has been captured, or after the picture failed to load, the share or save proceeds with no image. Sometimes the picture never arrives at all. When the Facebook album lookup or photo upload fails, the screen either crashes on missing response data or still shows the success message. Both buttons should refuse cleanly with the existing failure message when there is nothing to share. The picture load should reliably complete. Facebook failures should be reported as failures.

Right now the activity loads the card picture with Picasso into an anonymous Target that nothing else references. Picasso keeps its targets only weakly, so that object can be garbage-collected before onBitmapLoaded fires. When that happens the card is never captured. bitmapPostCart is set only by the capture, so it stays null. onClick never checks it. The Facebook branch then builds the share with a null bitmap, and the gallery branch goes straight to the loading indicator and the posted save.

My first step is to keep the Target alive in a field and assign it inline where Picasso.with(this).load(imgURL).into(...) is called. Holding a strong reference on the activity is the simplest fix, and the sibling share activities need the same treatment. A local final variable would not survive past the method's return.

Second, I'll guard both buttons at the top of their branches. If bitmapPostCart is null, I'll show the existing static label message and return. That is getMsg_facebook_fail for Facebook and getMsg_save_fail for the gallery. The guard goes before setAnalyticsSocialSharing, so a refused tap is not counted as a share. I'd rather guard at the click than disable the buttons. The capture can be missing for several reasons: still loading, load failed, or the first layout pass not done yet. A click-time check covers all of them without touching button state.

Third, the Graph API callbacks. The album query calls response.getJSONObject() and then obj.getJSONArray("data"). On a failed request the object is null, which throws. I'll check for null first, dismiss the loading indicator, and show the Facebook failure message. The upload's onCompleted currently always shows the success message. It should pick success or failure based on whether the response has a JSON object. Using a null JSON object as the failure signal is a heuristic. The engineer should probably check whether response.getError() is the better indicator, but null checking at least prevents the crash. The other share activities get the same guards, and I'll update their comments that described the null bitmap as silently tolerated.

Tests should pin down four things. Tapping either button before capture shows the matching failure message and does no share or save. A failed album response dismisses loading and shows the failure message instead of throwing. A failed upload shows the failure message, not success. Finally, the image load completes even under GC pressure now that the target is retained.